The view-binding classes for our screens, such as the one for activity_about, are written against a set of unclear short names: an interface, a lookup helper, and two nullness annotations. Readers cannot tell what these classes implement or promise, and tools, lint and other code that expect the standard AndroidX view-binding types and nullness annotations do not recognise them. I want every binding class to use the standard AndroidX types and annotations. Their fields, constructors, inflate and bind methods, and their behaviour should stay exactly as they are, so the screens keep working unchanged.

Right now AboutBinding implements an interface named c_2 and marks its fields, constructor parameters and return values with an annotation named m0_2. The nullable parent in the three-argument inflate gets o0_2. In bind, each required view is found through d_2.a(rootView, id), and the result is checked against null. The first missing one breaks out of the labelled missingId block with id still set to the view that could not be found. The roles are clear from use: c_2 is the binding contract that getRoot overrides, m0_2 means non-null, o0_2 means nullable, and d_2.a looks up a child view by id. The names themselves say nothing, and that is the problem.

The cleanest fix is to map each name to the AndroidX type it already acts as. c_2 becomes ViewBinding, d_2.a becomes ViewBindings.findChildViewById, m0_2 becomes NonNull, and o0_2 becomes Nullable. Four imports change and every use site is swapped one for one. The class body stays the same: the same field order, the same constructor argument order, the same labelled-break pattern, and inflate still passes false for attachToParent and then calls bind on the inflated root. Another route would be to keep the local types and just rename them to something readable. That still leaves a private copy of a contract that AndroidX already defines, and outside tooling would still not treat these classes as view bindings. So I am going with the library types.

Two points need checking before I swap blindly. First, ViewBindings.findChildViewById has to behave like d_2.a for every id used here: beianTV, ll_privacy, ll_term, title_view and version_tv. In particular it must return null, not throw, for an absent view, because the missingId logic depends on that. Second, the module needs the AndroidX viewbinding and annotation artifacts on its classpath. Both of these still need a look in the build setup and in the helper's body.

This can't be done for one file alone. ActivityNewLoginBinding, PdfPreviewBinding and EditSkillActivityBinding all rely on the same four names, and so probably do other binding classes. EditSkillActivityBinding writes them fully qualified, as x2.c_2 and d.m0_2, instead of importing them, so a search on import lines alone would miss it. I'll search for every reference to c_2, d_2, m0_2 and o0_2 across the code. Once nothing refers to them, I can decide whether the local definitions should go, but callers that use them for other purposes still need checking first.

Edge cases are few, because behaviour should not move. The one-argument inflate still passes a null parent, which is why the parent parameter must carry Nullable and not NonNull. Otherwise the annotation would contradict that call. getRoot keeps its LinearLayout return type while overriding the interface method, so I have to confirm that ViewBinding.getRoot returns View and allows the narrower covariant type. In ActivityNewLoginBinding, rootView and main are the same object, and its constructor comment about argument order still applies unchanged.

A test should inflate activity_about and check that bind returns an instance whose getRoot is the inflated root, with every field non-null and pointing at the view with the matching id. It should also bind a root that lacks one of the required ids and check that the failure names the first missing id, which pins down that the new lookup still returns null instead of throwing. Running the same check against the other converted bindings would catch a missed reference or a swapped argument.